In the weekly pregnancy screen, the tab the user picks is not remembered. When the screen's pager and tabs are set up again, it jumps back to an older tab instead of staying on the one the user last chose. The screen should reopen on the tab the user last selected.

After attaching the TabLayoutMediator, the fragment calls selectTab with getTabAt(lastSelectedTab) and sets viewPager.currentItem to the same value. So lastSelectedTab is already read at setup, but nothing in this block writes to it when the user taps or swipes to another tab. When the view is rebuilt, probably on coming back from another bottom-navigation destination, setup uses a stale index and the user loses their place. The comment suggests the pregnancy-cost screen already handles this the same way, so I'll match its approach.

The fix is an OnTabSelectedListener on binding.tabLayout that stores tab.position in lastSelectedTab. Unselect and reselect do nothing. I register it after attach() and before the restoring selectTab call. That call fires onTabSelected with the same index, which is harmless. I still need to check that lastSelectedTab lives somewhere that outlives the view, such as a fragment field, and not just the binding. A test should select a non-default tab, recreate the view, and check that both the tab and the pager come back on it.